The background manager assumes there are exactly four background images. The literal 4 appears in the index wrap-around and again in the cleanup loop. Changing how many backgrounds the game cycles through means finding every one of these spots. The count should be defined once so the backgrounds stay consistent.

When a background scrolls off, the select handler bumps m_nIndex1 or m_nIndex2 by 2 and wraps it with modulo 4. onExit walks indices 0 through 3 to null out m_sprBG. The array size and the sprite loading probably hard-code four as well. Those places need a look so that all of them agree on one value.

I'll use a named constant, BG_COUNT, for the modulo and the loop bound. Reading m_sprBG.length would cover the loop, but not the index arithmetic, which should share the same value. The step of 2 stays as it is, since each slot alternates between two backgrounds. With that step, the count needs to be even, or the two indices stop keeping to separate parities. A test should check that, with BG_COUNT set to four, the indices still cycle 0→2→0 and 1→3→1, and that onExit clears every slot.